In the shopping cart adapter, the promotion badge shown next to each cart item's promotion name is an ImageView. The local variable and the bindPromotion parameter that hold it are still named as if it were a TextView ("txt" prefix). Anyone reading or changing the promotion code can be misled into thinking the badge shows text, and it sits right beside the real text view txtActivityName. Please rename the badge references so their names match what the widget is. The layout id and the way the badge is chosen and displayed should stay exactly as they are.

When the adapter builds a child row, it looks up R.id.txt_activity_type and casts it to ImageView, but stores it in a variable called txtActivityType. That variable goes into bindPromotion, whose parameter has the same name. There it gets setImageResource with a drawable from CommonUtils.getProcureBackground. When getPactMemberStatus() returns 3, the lookup uses getPactType() + 10; otherwise it uses getPactType() as is. Every other "txt" name in this code, txtActivityName and txtCoudan, really is text. So the badge name is the one that misleads, and it invites a wrong cast or a setText call later.

I'll rename it to imgActivityType in five places: the local variable in the child view method, the argument passed to bindPromotion, the method's parameter, and the two setImageResource calls in the member-status branch. I'm leaving the layout id txt_activity_type alone. Renaming it would also mean editing the XML layout and anything else that refers to the id, which is a wider change than a readability fix needs. I'm also not touching the member-status logic or the +10 offset. The parameter is private to this adapter, so no outside callers should need updating, though I'll still search the file for any other use of the old name before finishing.

Nothing about behaviour changes. The row inflates the same way, the same drawable is chosen for each pact type and member status, and the click listener on promotionLayout stays as it is. A test here would only confirm that the badge still shows the expected image for a regular promotion and for one with member status 3. It is mostly a compile check plus a quick look at a cart with promotions.